The sun icon on the class start card is built from vector types whose names (e0.g_2, e0.e_2, e0.h_2, e0.O_2) say nothing about what they are. Anyone reading or changing the icon code has to guess that these are an image vector, its builder, a path builder and the default fill type. The same icon-building code appears in other cards and buttons too. Each of them should use the readable Compose vector type names, with no change to what is drawn or how it is cached.

This card builds the "Filled.WbSunny" icon once and caches it in N3.u_2.u. It creates a builder with a 24 by 24 viewport, takes the default fill type, makes a solid fill from a0.s_2.b, traces the sun with a path builder, adds that path and stores builder.b(). All of this goes through e0.g_2, e0.e_2, e0.h_2 and e0.O_2. Those names hide the fact that these are Compose's ImageVector, ImageVector.Builder, PathBuilder and the vector fill-type holder. The back arrow, chat, moon and help icons elsewhere use the same pattern and are being renamed in the same way. So I only swap type references here, to androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, PathBuilder and VectorKt. I use fully qualified names, matching the other Q4.l_2 lambdas, because this file doesn't import these types.

This is a rename only, so the path commands, constructor arguments, the static call that adds the path, and the caching into N3.u_2.u all stay exactly as they are. The risk is that the cache field's declared type and the types used in other files have to agree. I still need to check that N3.u_2.u and its sibling fields are declared as ImageVector, and that every remaining e0 reference is renamed consistently across the project. A test should check that the card still renders the same sun icon, and that a second composition reuses the cached vector instead of building it again.